Many Robolectric UI tests repeat the same startup steps in their setup: start the stub backend from the seed data, mark the onboarding intro as seen, optionally pick a starting tab, start the app and settle. Each copy can drift from the others. Give tests one shared way to launch the app at a chosen tab, so startup behaves the same in every test.

Today ListArtikelTest's openList builds the backend with AppHost.backend on "stubs/server/seed.json". It then writes "openonboardingintro" = "1" and "lasttabs" = 4 through UserPreferences, calls app.start() and app.settle(), and only then logs in. The same block sits in EditFotoTest, AkunArtikelTest, the EditInformasiUmum and EditPertanyaanPenting tests, and the login, search and pending tests, which use no tab. EditCVTaarufTest also resets the SessionPreferences and UserPreferences singletons by reflection, with a comment that they would otherwise keep the previous test's application and backend port. So some tests clear stale state and others do not.

I'm moving this into AppHost as launch(tab), which returns the Backend, so every setup becomes backend = app.launch(4) or app.launch(0). I'm fairly sure the singleton reset should happen inside launch too, though I'll confirm that. Here the imports for RuntimeEnvironment, Paths and UserPreferences go. Tests should show that login still lands on the tab asked for, and that back-to-back tests don't reuse the previous backend port.